In the proof input screen, the field holding the scan type read from the incoming intent is called `scanType2`. The name does not say what the value is, and the "2" suffix hints at a second or alternate scan type that does not exist. Anyone reading the type switch or the duplicate, vehicle symbol and waybill checks in `validateCode` has to stop and work out what it means. The field should get a clear, descriptive name. Screen behaviour must stay exactly as it is.

Today the activity reads the "scan_type" extra from the intent into the private field `scanType2`. It switches on that value to set up the tips text and allowed digits for "vehicle_symbol" and the other types. `validateCode` then compares it against "vehicle_symbol" and "waybill" to choose which toast to show or whether to call `returnResult()`. The value is a type identifier string such as "vehicle_symbol" or "waybill", but the name says none of that. The trailing "2" suggests it relates to some other scan type field, perhaps in `InputElectronicLockOrSealCodeActivity`. It is unclear what that link would be, and I still need to look at the parent class to make sure the new name doesn't collide with or shadow anything there.

I'll rename it to `scanTypeName`, which says it holds the type's string name and not an enum or numeric code. This is a pure rename. The intent key "scan_type" stays the same, and so do the string literals compared in the switch and in `validateCode`, so callers launching the activity are unaffected. The field is private, so every reference is in this class: the assignment in the setup code, the switch, and the four `equals` comparisons in `validateCode`. No other file should need edits. I'm deliberately not touching the validation logic itself, including the waybill condition and the case where the extra is missing and the switch receives null. Mixing behaviour changes into a rename would make it harder to review.

Because behaviour must not change, tests should pin down the existing outcomes. A duplicate code shows the type-specific repeat toast for vehicle symbols and waybills. A numeric vehicle symbol of the wrong length shows the vehicle symbol error, and otherwise the result is returned. The waybill branch keeps its current accept and reject outcomes.